Tests that simulate going back to an earlier screen in the backlog tests (and in MenuJobsTest) drive the activity through an onStart it never gets on a real device: a second start after restart. The return trip should follow the real lifecycle, so that each reload the tests wait for comes from a single, genuine start.

Right now BacklogTest, in two places, returns to the list with list.pause().stop().restart().start().resume(). As I understand the controller, restart() already runs the start step, since on the device onRestart is followed by onStart in the same pass. The extra start() then probably fires onStart a second time. For a list that reloads its 待办 tab when it comes back, that can mean two reloads racing each other. The waits on the titles and on "待办事项(1)" might then pass or fail for the wrong reason, and it hides what the app does on one real return.

The fix is to drop the extra start() and keep pause, stop, restart, resume, with a short comment saying restart() also starts it so nobody puts it back. I'm not adding a helper for the sequence, because it's only a few call sites. The same pattern in MenuJobsTest, where the screen is brought back to refresh counts, gets the same fix. The existing waitFor checks still pin the outcome: the list without the bill, the new count, and the badge cleared.